Level nodes whose layout defines path steps can fail when the node is bound before its animated content exists. The layout code tries to register frame triggers on content that is still null, so the step callbacks are never attached, or the bind crashes outright. Separately, showing the upgrade icon again starts a fresh bobbing animation without stopping the old one, so tweens pile up on the icon. Step triggers should always be registered, and at most one upgrade bob tween should run at a time.

Right now, applying a layout in LevelNode walks `layout.steps` and builds an `AnimatedRegionActor.FrameEvent` with an `ActionCallback` for each step, then hands it to `content`. But `content` is created later, in the setup code that builds the `AnimatedRegionActor` and calls `addActor`. When bind runs first, `content` is null, so the triggers can't be attached. I'll guard the layout loop with `content != null`. Then, right after `content` is created and before `attachListeners()`, I'll look up the layout through `GameStage.instance.levelInfo.findLevel(data.itemId)` and register the same triggers.

I could move content creation earlier or defer the whole layout application. Either would disturb the rest of bind, which sets positions and secondary positions that don't depend on content. Registering triggers in both places with null guards keeps the change local. One risk is that both paths run once content exists, adding each trigger twice. If bind runs when content is already present and the setup code then recreates it, the new actor starts with no triggers, so that case is probably fine. Still, I should check whether bind can run after creation on the same content instance. The lookup also needs guards for a null `GameStage.instance`, a null `levelInfo`, a missing layout, and null steps.

For the upgrade icon, case 1 disposes and removes `upgradeIcon` but leaves `upgradeTween` running on it. The branch that re-creates the icon starts a new infinite yoyo tween without killing the old one. I'll kill any existing `upgradeTween` in both places. A test should bind a node with steps before content exists and check that the triggers fire. It should also toggle the upgrade icon repeatedly and assert that only one tween stays active.